When exporting clinic results to XML, the "ala" (ward) element is included or skipped based on the wrong column, so it can be missing or empty. Export failures are also swallowed silently. The ward should appear whenever a description exists, and errors should be reported to the user.

Right now the export checks `req_ala` for emptiness but writes `ala_descricao` into the "ala" element. The two columns can disagree. The requisition may carry a ward code whose description is null, perhaps because the join to the ward table found nothing. In that case we write an empty or null "ala". Or the code column may be empty while a description is present, and then the ward is dropped. The value we actually write is the description, so the guard should test `ala_descricao` itself. That keeps the check and the written value consistent, the same way the quarto, leito and matricula lines already test the column they write.

The outer `catch (Exception e)` is empty. Any failure in the export loop vanishes, and the user sees nothing. I'll call `ErrorLogger.mostraMensagem` with the panel, the message, the stack trace and a location tag. That is probably how other failures in this code are reported, but I should confirm the signature.

A test should cover rows with a null or blank description (no "ala" element) and rows with a description but no code (element present). It should also check that a forced exception shows the error dialog.